The highlighted progress numbers in the credit task descriptions use a dull orange (0xFFE96000). It does not match the accent colour used elsewhere in the app. Both the completed-count and the hour-range highlights should use the brighter orange 0xFFFF6900 so the task list looks consistent.

In CreditTaskView, the description text is built with a SpannableStringBuilder. Two places put a ForegroundColorSpan over just the count digits. One covers the current count shown against CreditTaskManager2.maxTaskCount. The other, for multi-stage tasks, covers task.startHour shown against task.endHour. Both hard-code 0xFFE96000, and that value is now the wrong shade. The fix is to swap the literal for 0xFFFF6900 in both spans. The start and end offsets and the SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are, so only the digits change colour and not the slash or the brackets.

Pulling the colour out into a shared constant or a colour resource would be tidier. But the class already uses literals here, and the other changed files probably make the same swap, so I am keeping the literal for now. I still need to check that no remaining 0xFFE96000 is left in other views. A test should render each description and confirm the span colour is 0xFFFF6900 and covers only the count digits.